The permission helper used by the first-run screens needs to be pinned to asking for exactly the permissions each check names. The phone check should request only the call-phone permission, even when an unrelated permission such as write-contacts is already granted. A multi-permission request should ask for precisely the list passed in, nothing more or less. A wrong system prompt confuses users and leaves needed access missing.

PermissionController exposes checkPhonePermission(activity, boolean) and requestMultiplePermission(activity, list, boolean, String). I need to confirm that each one builds its request from the permission it is named for. A mix-up, such as a shared or hard-coded array, would ask the user for the wrong thing. The phone check could also report success because some other permission is held, so I grant WRITE_CONTACTS first. That makes sure an unrelated grant neither satisfies the phone check nor ends up in its request. If the controller turns out to build the wrong arrays, the fix belongs there. This test is what pins the behaviour.

I'll write it as a Robolectric test in FirstRunTest, using a real PermissionScreenActivity built with setup(). shadowOf(activity).getLastRequestedPermission() then shows exactly what was sent to the system. A mocked activity would not show that. The test should assert three things. checkPhonePermission returns false. The last request equals a one-element CALL_PHONE list. After requestMultiplePermission with CAMERA and WRITE_EXTERNAL_STORAGE, the last request equals that two-element list in that order. I compare with Arrays.asList on the requestedPermissions array so that order and count both count. I pass false and an empty message to keep any rationale dialog out of the way.